Picking a language in the language preferences and confirming the relaunch saves the choice, but the app keeps showing the device's language. The chosen language should apply to every screen when the user asks to ignore Android's language, and the system language should return when that is turned off.

The settings test picks the second entry of the pref_lang list, then checks that "es" is stored, that back relaunches LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and that the language screen finishes. Nothing reads the stored value, so no screen's resources ever change. The relaunch happens in the same process, so the locale has to be set again per screen and not once at startup. BaseActivity's onCreate, after injection, is the place where every screen passes through. There I copy the current Configuration, set its locale from pref_lang when pref_lang_ignore_android is true (defaulting to Locale.getDefault()'s language), otherwise from Resources.getSystem()'s configuration, and call updateConfiguration.

The test replaces its settle() with a tap on the pref_lang_ignore_android switch, so the stored language is actually in force. After the relaunch it should find "Interacciones" in the home drawer_list text. A second tap turns the switch off, and the drawer should read "Interactions" again. That proves both directions, including falling back to the system locale.